When the firmware update check gets back an answer that is not a valid download address (for example a plain "busy" reply from an overloaded server), the app can wrongly treat the check's own address as a download location. This can happen when the device model name contains dots. Instead of reporting that the check failed, it may throw away a firmware download that was broken off part-way. The user should see the general "update check failed" message, and the partly downloaded firmware should stay on the device so the download can resume.

In SimoCheckUpdate the answer body is read character by character into newUrl and logged. mNewUrl is only assigned when newUrl starts with the expected update host prefix or is empty. Any other answer leaves mNewUrl as it was, and at this point it probably still holds the address the check request itself went to. The model is part of that address, so a name like "GM.2.1" adds dots to it. Downstream code probably takes a non-empty mNewUrl as a real download location, or at least something that looks like one. That path then starts over and discards the partial firmware file instead of reporting a failed check.

The smallest fix is to clear mNewUrl to an empty string right before deciding on the answer. Then only an accepted answer can fill it. I prefer this to tightening the checks further down, because the real fault is a stale value surviving a rejected answer. An empty value is already what the accepted empty answer produces, so this adds no new state. I still need to confirm that the following else-if branch, and whatever reads mNewUrl afterwards, handle the rejected case as a check failure and not as "no update". The reported dialog should be update_check_failed_general.

The test should write 300 bytes of FIRMWARE into FirmwareUpdate.FILE_NAME, use version "0.9.0" and model "GM.2.1", and start a local HttpServer on loopback that answers every request with "busy". Requests reach it through http.proxyPort. After the forced-update prompt is accepted, the test expects the general failure dialog and then checks that the partial file still exists.